The settings listeners pass bare integers such as 4 and 16 to Singleton's addFlag and removeFlag. Nothing in the code says what a number means, so the tooltip toggle and the language-change listener need comments that spell it out, and those comments drift. I want every flag written by a readable name shared across the app, with the same behaviour as today. Then a reader can see which flag a call touches, and a mistyped number cannot pass silently.

In TooltipPreferenceBinder, the change listener on the tooltip CheckBoxPreference works by branch. When the box is checked, it calls addFlag(4) and writes false to the three "is shown" tooltip keys. When it is unchecked, it calls removeFlag(4) and writes back the loaded values: recordButtonsOne, trimButtons and watermarkOne. In both branches the last write chains reInitFromCache. LanguageChangeListener works the same way with 16: it adds the flag on change and removes it in a Handler callback posted 2000 ms later. The only clue to the meaning of 4 or 16 is a nearby comment.

I am bringing in the shared holder us.drabevan.screen.Flags and using named constants: MUST_SHOW_TOOLTIPS here and CHANGING_LANGUAGE in the language listener. One shared holder means each name is defined once and every caller reads from it. Per-file constants would not work, because they would duplicate the values and could disagree. An enum would change the int signature of addFlag and removeFlag, and I want to keep that signature.

The constants must keep the exact values 4 and 16. Any other code that checks these flags by number probably still needs a look, so that it moves to the names and stays in sync. I will also rewrite the comments to use the names instead of the numbers. A test should pin down three things: checking the box sets the tooltip flag and clears the three keys, unchecking clears the flag and restores the loaded values, and the constants equal 4 and 16.